In the quiz answer list, each answer has a checkbox, but the selection is stored only in the checkbox view itself. When the list scrolls and rows are recycled, ticks can vanish from answers the user chose or show up on answers they never touched. This means the quiz can show a set of answers that differs from what the user actually picked. Each answer's checked state should follow that answer reliably, no matter how the list is scrolled or rebound.

Right now onBindViewHolder in QuizReponsesAdapter sets the label text and attaches a click listener so that tapping the label toggles the checkbox. The existing comment says it plainly: the choice lives only in the view and is never written back to the ReponseOld. Because RecyclerView reuses view holders, a recycled CheckBox keeps whatever state it last had. The bound answer therefore inherits a stale tick, and the original answer's tick is lost.

I'll keep the selection in the adapter and restore it on every bind. I'll use a set of the selected ReponseOld objects. I'm basing it on identity (an IdentityHashMap-backed set) so I don't rely on equals or hashCode on ReponseOld, which I haven't checked. Two answers that compare equal must not share a tick. Writing a flag onto ReponseOld would be another option, but the comment deliberately says the choice isn't stored there. Changing the model class is also a wider change than this adapter needs. The catch is ordering. If I call setChecked while the listener from a previous bind is still attached, that listener fires for the old answer and corrupts the set. So I clear the listener first, set the state from the set, and then attach a fresh listener that adds or removes the current obj. The label's click listener toggles the checkbox, so it flows through the same listener and needs no separate handling.

A test should check a few things. Checking an answer, scrolling it off screen and back should leave it checked. A recycled row bound to an unchecked answer should appear unchecked. Tapping the label should update the stored state exactly as tapping the box does.